Several Android callback overrides in the premium screens take parameters with meaningless names such as i, v, i1 and b. That makes the listener code harder to read and review. The parameters should carry the conventional names from the framework signatures, and behaviour must not change.

In PremiumActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to keep bottomNavigation's selected item in step with the page, starting with case 0 and R.id.navigation_workout. With these names, a reader has to recall the interface to know which argument is the position. I am renaming them to position, positionOffset, positionOffsetPixels and state, and the switch now reads on position. Only parameter names change, so the overrides still match the interface and behave exactly as before.

The same cleanup goes into the sibling files. The checkbox listener in DietPlanFragment takes buttonView and isChecked. DietDayAdapter's onCreateViewHolder takes parent and viewType, and its onBindViewHolder uses position, both for the day label offset by one and for the dayList lookup. No new test is needed. A build plus a quick swipe across the pages to confirm the bottom navigation still follows is enough.